TextAppearance reads its style attributes and loads fonts through in-house helpers: a private font loader and a private styleable table whose attribute positions appear as bare numbers. This duplicates what AndroidX core and the Material library already provide. It also ties correctness to our copy staying in step with the real attribute layout. Please have TextAppearance use the standard AndroidX font loading and the Material library's TextAppearance and MaterialTextAppearance styleables instead. Font resolution, the fontFamily-over-fallback precedence, the restricted-context failure and the cached-font check should all behave as they do today.

Today TextAppearance obtains its attributes with TextAppearanceStyleable.TEXT_APPEARANCE and MATERIAL_TEXT_APPEARANCE. It picks entries by raw index: 12 for the preferred font family with 10 as the fallback, and 14 for textAllCaps. All font work goes through FontResourceLoader. getFont is used for the blocking path. loadFont, with a fresh TypedValue and a FontLoadCallback, is used for the async path. loadFont with a trailing true and no callback is used for the cached-only availability check. Two of these sites also read FontResourceLoader.typedValueCache into a local that nothing uses.

The problem is that these helpers re-implement ResourcesCompat and a slice of the Material R class. The numeric indices only stay right as long as our hand-built arrays match the real attribute order. Moving to ResourcesCompat and com.google.android.material.R removes that coupling. In the spots I touch, I'll name attributes through R.styleable.TextAppearance_fontFamily and R.styleable.TextAppearance_textAllCaps instead of 12 and 14. Other reads still use bare positions: 0 for text size, 1 for the family index, 10 for the fallback family, and 6 for the shadow color. I'll leave those as they are for now, but they still need a check against the library's TextAppearance layout, because a mismatch there would silently read the wrong attribute. The comment about precedence needs rewording so it names fontFamily rather than "index 12".

For loading, each old call has a direct ResourcesCompat counterpart. FontResourceLoader.getFont becomes ResourcesCompat.getFont(context, fontResId), keeping the Typeface.create with textStyle afterwards. FontLoadCallback becomes ResourcesCompat.FontCallback, with the same onFontRetrievalFailed and onFontRetrieved overrides. The restricted-context branch keeps calling callbackFailAsync(-4, null). The async load becomes ResourcesCompat.getFont(context, id, fontCallback, null). Passing a null handler should keep delivery on the main thread as before. The cached-only loadFont call was probably the "don't fetch, just look in the cache" mode. ResourcesCompat.getCachedFont(context, fontResId) expresses that directly, so I'll use it rather than reaching for the lower-level loadFont signature. The dead typedValueCache locals go away with it.

There are a few edge cases to keep. In the availability check, a zero fontResId or a restricted context must still report false, and that guarding stays around the new call. The exception handling around the blocking load still catches UnsupportedOperationException and Resources.NotFoundException. The async path still maps NotFoundException to reason 1 and other errors to -3. Both paths still mark the font as loaded whatever the outcome, so later calls do not request it again. When both fontFamily and the fallback are set, fontFamily must still win, and it supplies both the resource id and the family name.

Other code moves the same way. AttributeUtils probably switches from ResourceCompat to AppCompatResources for color state lists and drawables. Its TintTypedArray helper should call hasValue and getResourceId on the array itself rather than going through its b field. After that, FontResourceLoader and TextAppearanceStyleable may have no remaining users, which still needs a check across the project before deciding whether to delete them.

A test should pin down the following. A style that sets fontFamily resolves to that font even when the fallback attribute is also present. A restricted context makes the async fetch fail with reason -4 and leaves the font marked loaded. A missing font resource reports reason 1. The cached-font check returns false for a zero id or a restricted context. A style that sets letter spacing to an explicit 0 still reports that it has letter spacing.